The IM job test walks a one-to-one chat, sends a message, sees the peer receive it and sees the list grow. It never checks the "clear chat history" action that users reach from settings → common. Coverage should show that running that action actually removes the stored messages for the conversation, so that a regression in clearing history gets caught.

Right now the chat test in PwrImJobsTest opens the chat, clicks sendBtn, asserts that peerReceives() returns "你好，李四", and asserts that msg_list holds two entries. Then it stops. The clear-all-messages feature is a route service registered under "/im/chat/clearAllMsg", and nothing exercises it. I can't drive the settings screen cheaply from here, so I'll resolve the route through ARouter, cast it to PwrRouteService and call run(chat, "", null, null). That is the same entry point the settings menu probably uses.

Checking the list view would only tell me about the UI. I want the persisted state, so I'll query PwrMsgDb.getInstance().getChatMsg("10001", "10002", 1) and assert that it comes back empty. That needs imports for ARouter, PwrMsgDb and PwrRouteService.

It makes sense to append this to the existing test. Messages have just been written there, so an empty result actually proves they were cleared and not that none ever existed. I should still check that 10001/10002 and a final argument of 1 match the users and session in this test; the 1 probably means a single chat. I should also check whether run finishes synchronously, or whether the assertion could race a background delete.